The format adapter still resolves its unselected text color through the old theme color helper, which the shared theme library has replaced. The adapter needs to use the library's current text-color resolution so the list keeps building and matches the theme, with gray as the fallback.

In onCreateViewHolder, the adapter stores the parent's context and sets unselectedColor by calling ThemeColors.resolveColor(context, Color.GRAY, true). This runs again every time a holder is created. The theme helpers in com.lorretec now live in ThemeUtils, which has resolveTextColor for this purpose. So I am switching the import and the call. The arguments stay the same: the context, Color.GRAY as the fallback, and the true flag. This should keep the resolved color as it was. I still need to check that resolveTextColor reads that boolean the same way the old method did.

I am not moving this code to MaterialColors, even though it is already imported here. The project's own helper is the one that knows the fallback and flag behaviour. Since no other file changes, I should make sure nothing else in the project still imports ThemeColors. A test should confirm that unselected items get the theme's text color, and that they fall back to gray when the theme leaves the attribute unset.